When a module is made available offline, a failed download never reaches the JavaScript error callback. A file that returns nothing is quietly skipped, and the module is still reported as a success. A refused connection only shows a "Download failed" notification, and when notifications are off nothing reports the failure at all. Progress is also wrong for a group with no declared size that holds several files: it does not climb to full. Any failure should call the error callback with the product id and never the success callback. Unsized files should take progress up to 100.

Today the downloader's class comment says it keeps an error only in the approximate-size path and reports it from onPostExecute. In the other paths a missing file is skipped and the remaining files are saved, and the existing test aMissingFileIsSkippedAndTheRestLand pins exactly that. On the adapter side, makeModuleOffline hooks only onCompleted to the success callback. Nothing calls offlineModuleErrorCallback, and the surrounding catch is empty. So a failed module download looks to the JS side either like a success or like silence. That is why the test helper passes an error callback that throws its arguments away.

I want every failure kept in error, not just the approximate-size one, and onPostExecute to report it. In the adapter I override onFailed so it still calls super, which keeps the existing "Download failed" notification, and then invokes the error callback with productId. I also invoke the error callback from the catch around setup. That way a bad groups string or a constructor exception also settles the JS side.

I could have kept skipping missing files and only added a flag, but a partial module is worse than a clear failure the app can retry. So a missing file now fails the whole download.

The progress bug comes from the per-file share. peFilePercent picks 100 only when groups.length equals unsizedFileCount, which compares a count of groups against a count of files. A single unsized group with three files gives 1 against 3, so it falls through to 100 - sizedPercent. That branch is meant for downloads that mix sized and unsized groups. The fix is to count unsized groups separately in the constructor and compare that count to groups.length. The mixed case, sized groups plus unsized ones, should still end near full.

Edge cases matter here. With notify false, a failure must invoke the error callback but post no notification. A missing file must leave nothing on disk under its name. The rest of its group may or may not have landed by the time the failure is reported, so I won't assert on the other files.

In the test, the helper records the error callback's first argument in a new failed reference, next to succeeded. The missing-file test becomes aMissingFileFailsTheDownload. It waits for failed and checks that failed is "prod-9", that succeeded stays null, that gone.bin does not exist, and that the notification title is "Download failed" with text "Unit 3". The connection test waits for failed instead of the notification title. It runs with notify false and asserts that no notification is posted and succeeded is null.

A new progress test downloads one unsized group of three files and asserts that maxProgress lands between 99 and 100, allowing for float rounding. It then resets the state and downloads the same three unsized URLs together with a sized group of 4000 bytes, and asserts the same range. I need assertTrue for those range checks.